The WeChat callback activity no longer builds against the current user-center and SDK config classes. It still uses the old package for the user info type and the old names for the "WeChat bound" check on user info and the "login required" check on the SDK config. The same kind of renames are being applied in the web bridge and page navigator. I want this activity to compile again with no change in behaviour: bind statistics, cancel/reject handling, missing-openid handling and the error path after WeChat authorisation should all work as they do now.

This activity handles WeChat responses. After a bind, it stores the returned user info in UserCenterViewModel and treats a null user as not bound. It then reports "bind_wechat" statistics based on userInfo.isWechatBound(). In cancelLogin, rejectLogin, the openid handling and onGetUserInfoError, it branches on SdkManager.getInstance().getConfig().isLoginRequired(). When that flag is off, cancel and reject set BoolStateHolder to disabled and return early. The failure is a naming mismatch. The user info type now lives in the usercenter package, not app.usercenter. Its accessor is isWeChatBound, and the config calls the flag isLoginFlow. The sibling files are being updated the same way, for example getAppChannel to getChannel and isCheckBoxEnabled to isPrivacyChannelChecked.

I will point this file at the current names rather than add old-named forwarding methods to UserInfo or the config. Shims would keep two names for one concept, and the other call sites are already moving to the new names. The ApiUrls import from app.usercenter stays as it is. Another bridge file still imports it too, so only the user info type is moving here. I still need to confirm two things. UserCenterViewModel.setUserInfo must accept the relocated UserInfo type. And isLoginFlow must mean exactly what isLoginRequired meant. If it had the opposite sense, every early-return branch here would silently invert.

The edge cases have to stay exactly as they are. A null userInfo must still give bound as false. An absent openid must still come out empty through optString, and a null response must still give null, so the missing-openid statistic still fires when the login flow is off. onGetUserInfoError must still save a failed login before it checks the flag. A test should pin the bound result for null, unbound and bound users. It should also check that cancelLogin and rejectLogin disable the holder and return when the login flow is off, and that the login-failure statistic is sent only when it is on.